On the playlist edit screen, editing mode switches the wrong way when the keyboard state event (30748983) fires. It turns on when it should turn off, and the reverse. The screen should enter editing while the footer reports the keyboard as hidden, matching the other screens that handle the same event.

Right now the 30748983 case in `PlaylistEditScreen` calls `setEditing(!footer.isKeyboardHidden())`. Editing is therefore enabled exactly when the footer says the keyboard is not hidden. The Javadoc on `setEditing` only says it is "driven by the footer open state", so the intended polarity is vague. The other screens that handle this event, such as `TextInputScreen`, `SetListScreen`, `ItemEditor` and the duplicate editors, are all being moved to pass `isKeyboardHidden()` straight through. I want this screen to follow the same rule: editing means the keyboard is hidden.

I could invert the flag inside `setEditing`, or change what the footer helper returns. But that helper is shared across many screens, and keeping `setEditing(boolean enabled)` literal makes the call site easier to read. So I drop the negation at the call and reword the Javadoc to say editing is true while the footer finds the keyboard hidden.

The side effect to watch is the track load. When editing is enabled with a non-empty name and no load has started, tracks load. After the fix this happens on the hidden transition instead, and it should still fire only once. A test should send the event with the keyboard hidden and with it shown, and check the editing state each time. It should also check that repeated toggles with a name set start at most one load.